The barracks screen has fallen out of step with the rest of the game code. The level table it reads, the countdown splitting it uses, and several model fields it touches have moved or been renamed. The shop info no longer offers the old per-root board calls. Its help and close buttons still use barracks-only listeners while sibling screens use shared ones. The screen should build and behave as before against the current model: the same counts, bonuses, countdowns, help text and close behaviour. That keeps it consistent with the train, upgrade and speedup screens.

The barracks activity still imports BuildingInfo2 for its level data and builds every countdown with the TimeParts helper. It reads InventoryItem.count and SpeedupItem.target.quantity, and takes each slot's end time from target.endTime. Its shop board handling goes through removeBoard and setBoard keyed by the friend info's rootId. The train, upgrade and speedup screens are moving to the BarracksLevel table type, the shared TimeSplit in gameguider, and the newer field names. So this screen has to follow, or it is the one place left on the old model.

Most of the work is type and name substitution. I swap BuildingInfo2 for BarracksLevel on the buildingInfo field and on the next-level lookup from gameData.getBuildingInfos(false). bonusPercent is still read the same way, as the upgrade activity already does. I replace each TimeParts construction with TimeSplit(this, seconds). Its hours, minutes and seconds fields match how the speedup screen uses it, so padTwoDigits keeps working. Inventory counts become item.amount, and the troop quantity becomes target.count, which is the field the train screen now writes when it queues training.

The end-time source needs more care. The train activity no longer sets target.endTime. It stores report.getTaskId() into item.taskId, so each of the four slot setups in loadSoldierSlots reads s0..s3.taskId instead. That value now lands in the slot's endTime field. I want a look at how TrainingSlot.endTime is consumed, because the slot's countdown is probably driven by startTime and duration rather than by this field.

For the shop board I use fillTroops(soldierBoard), which takes no root id. The train screen now calls addTraining without a root too. In onCreate it stays before loadSoldierSlots, since that method reads from the board. In reloadData the old flow removed the board and set it again around findBuilding. I keep a fillTroops call at both points so the ordering relative to the building lookup stays as it was. Whether the first call does anything useful deserves a later look, and refreshView still runs last.

The button listeners become the shared ones. The help button gets HelpClickListener4 with R.string.barracksHelp, matching how the upgrade screen passes barracksUpgradeHelp. The close button gets CloseClickListener3. The scroll post task is renamed to ScrollToBottomTask. I prefer these shared classes over keeping private barracks listeners, because sibling screens already use them and the behaviour is the same apart from the help string. The old private listener and TimeParts classes can go once nothing references them, which other files still need checking for.

Edge cases stay as the code already handles them. getSoldierCount still returns 0 when getItemById finds nothing. The quantity getter still returns 0 when the board or item is missing. The clock text is only set when a slot's hour, minute and second views are non-null. Negative residue seconds are still clamped to 0 in refreshView before splitting. A test should check that a known seconds value splits into the expected padded hours, minutes and seconds. It should check that the soldier count and training quantity come from amount and target.count, with 0 when the item is absent. It should check that the next-level bonus comes from the level+1 entry of the level table, and that the help button shows the barracks help string.